Two problems show up in the settings and trip screens. In the degree-and-minutes coordinate format (d°mm.mmm’), a position south of the equator or west of Greenwich should show its side only by the N/S/E/W letter, with no minus sign on the minutes. Also, a trip started fresh from the trip tab's refresh button should count cumulative climb from its first GPS fix, not from 0 m. Otherwise the starting altitude is added to the trip's 累计爬升 as if the user had climbed it.

For the coordinate display, I expect the negative latitude and longitude are split into degrees and fractional minutes while still signed, so the minutes carry a sign and the hemisphere letter repeats it. I plan to split the absolute value and let the letter give the side. The existing WGS 1984 check on the d°mm’ss.s” format for a north-east position should keep passing. I'll add a case after it: a fix at longitude -70.6483 and latitude -33.4569 (App.gpsFix takes longitude first), shown in d°mm.mmm’, must read exactly "33°27.41400’  S 70°38.89800’  W", with the two spaces before each letter.

For the trip, resetting through iv_refresh and confirming with 确定 probably leaves the previous-altitude reference at 0. The first real fix then looks like a climb of its whole altitude. Clamping negative steps would not help, because this step is positive. The reference needs to stay unset until the first fix arrives, and that fix only seeds it. That also handles a genuine sea-level start correctly. A new test should reset the trip, feed fixes at 500, 510, 508 and 520 m while moving slightly east, and assert that the 累计爬升 field reads 20.00 m, not a value inflated by the 500 m starting altitude.